The payment screen tests no longer match how the app behaves. The app now ignores a second tap that comes too soon after the previous one. The shared test helpers also build orders from real cart lines, so the server-side order differs from what the tests expect. As a result, the test that uploads a transfer voucher twice never registers the second tap, the expected payment amounts are stale, and one order uses an item mix that no longer fits the cart. The payment tests need to pass again and keep checking the same behaviour they checked before.

The payment tests make orders through an `order(...)` helper, open `PayActivity` on the result, and drive the screen. Several assertions are written against the old behaviour. The online-payment test and the bank-transfer test both expect the amount field and `tv_transfer_amount` to read "¥550.00". The back-press tests press dialog buttons with a bare `performClick()`. The voucher test taps `btn_upload` twice in a row through `AppRule.click`: once with no picture, to see the "请先选择凭证" toast, and again after `onResult` hands it a picture.

The main cause is the new app-wide tap guard, `ClickGuard`. It drops taps that arrive closer together than its interval. Under Robolectric the clock does not move on its own, so two `AppRule.click` calls on `btn_upload` look like a double tap, and the second one is swallowed. The fix is the `tap` helper that `ConfirmOrderTest` now provides. It advances the shadow system clock by a second before clicking. I use it for both upload taps: the first may come right after the earlier voucher button click on the transfer screen, and the second must not be mistaken for a repeat. I prefer this over making the guard configurable or turning it off in tests, because the test should go through the same guard real users hit. `AppRule` already resets the guard's static `last` between tests, so leftovers from an earlier test are not a concern here.

The dialog buttons are a separate case. A raw `performClick()` skips whatever `AppRule.click` does around a click, which probably includes letting the main looper settle. I switch the negative button in the online-payment test and both positive buttons in the timeout test to `AppRule.click`. That way every interaction in the file goes through one path and the `isFinishing()` checks that follow see the result. I still need to check that the dialog buttons are not wrapped by the guard in a way that would need `tap` as well. In the timeout test, the looper is idled for 31 minutes between the two dialog clicks, so the second click is far from the first either way.

The amounts change because orders are now assembled from what the stub server holds in the cart, not from hand-built `PurchaseItemBean`s. For the order of sku 101 × 20 on "13800000001", the server now prices it at ¥560.00. The online-payment and bank-transfer tests should assert that figure. I should confirm where the extra ten yuan comes from in the stub pricing, so the number is understood and not just copied. For the short-of-amount test, I replace the line with sku 601 × 30 by sku 501 × 20. Probably 601 does not suit the cart flow now, and an item from the same 5xx range keeps the order valid while still going over the account's limit.

The point of that test must not change. It should still open on pay type 13, and the first account row must still carry the "额度不足" label. So after the item swap, the total has to stay above the account's available amount. I need to check that against the stub data, not assume it.

What the tests should pin down stays the same. The server order status is 3 after online payment. The transfer screen shows the right amount and the account number "1202 0210 0900 1234 567". An empty voucher upload is refused, and a real one succeeds and hides the button. Back-press raises the 3-day warning, and after 31 idle minutes the order shows "订单已超时" and finishes with `RESULT_OK`.